The delivery and order model classes mark their JSON key names with an unclear `qc.b_2` annotation, and one class uses a `json.JsonKey` annotation. The wire names should be declared through the Gson `SerializedName` annotation everywhere, so the mapping is readable, consistent and clearly tied to the JSON library.

OrderDeliveryPayer puts `@b_2("…")` on each serialized field, from `type` through `identityCard`. Its sibling classes do the same: OrderDeliveryCreator, OrderDeliveryCounterpart, OrderDeliveryIdentityCard, Delivery, Insurance, and the push and cargo request and response classes. Moving uses `JsonKey` instead. Comments in some of these classes already describe the annotation's value as the wire key, for example "DeviceToken" standing for `deviceId` and "name" standing for `status`. So these annotations work like Gson's `SerializedName`. I will swap the import and each annotation in place and keep every key string exactly as it is. I won't rely on field names alone, because some keys, such as "DeviceToken", "PushEvents", "Cargos" and "name", differ from the Java field names.

`counterAgentType` has no annotation now and stays without one. The javadoc that mentions b_2 probably needs rewording, and any remaining `qc.b_2` usages need to be found. A test should serialize and deserialize a few of these models with Gson and check that the JSON keys, including the renamed ones, come out unchanged.